The sign-in, sign-up and forgot-password screens cannot work because nothing provides their view models or the use cases behind them. Without these, the auth flow fails when the screens open. The app's dependency setup should supply everything those three screens need so that users can sign in, register and request a password reset.

Today appModule builds the Retrofit UserApi and binds UserRepository to UserRepoImp as a single, and that is all. The auth fragments ask Koin for their view models. SignInViewModel takes a SignInUseCase and a SharedPreferencesManager, and its login now runs SignInLoginAction. Nothing in the module can build SignInViewModel or its use case, so resolving it would fail at runtime. I am registering SignInUseCase, SignUpUseCase and ForgetPasswordUseCase as factories, since each is only a thin holder of the repository and keeps no state worth sharing. The three view models go in through the androidx viewModel DSL, so they follow the ViewModel lifecycle instead of being singles.

SignInViewModel and SignUpViewModel each get two get() calls. The second one needs SharedPreferencesManager to be bound somewhere, and I still need to confirm that, probably further up this module. I should also check that SignUpViewModel's second parameter really is that manager. ForgotPasswordViewModel takes one dependency, probably its use case. Its package is app.forgotpassword, while the click listener lives in forgotpassword, so the imports need a look. A Koin checkModules test should pin down that all three view models resolve.